Recording has two failure holes. First, the JS start() call resolves the moment the service is asked to start. It resolves even when the recorder never actually starts, for example because the output path cannot be written or another app holds the microphone. When that happens the caller believes it is recording and the foreground notification stays up. Second, stopping right after starting can throw from MediaRecorder.stop() when no audio was captured, and the recorder is then never released. start() should only resolve once recording has begun and should reject otherwise. Stopping should always release the recorder.

Today RecordingModule.start builds the service intent, records the file path, calls startService and then resolves the promise with null straight away. RecordingForegroundService.onStartCommand calls StartRecorder. If that throws, the exception is logged, isRecording stays null and the service keeps running with its notification. StopRecorder only calls stop() when isRecording is TRUE, which is correct. But stop() itself throws a RuntimeException on a device when nothing was captured, and that skips release() and leaves recorder non-null.

To make start() truthful, the module has to hear back from the service. I'll put a ResultReceiver in the intent under "result". The service sends 1 if isRecording is TRUE after StartRecorder, otherwise 0. The module resolves on 1 and rejects with "RECORDING_FAILED", "Recording could not start" otherwise. A broadcast could also carry the result, and playback probably goes that way for readiness. A receiver scoped to the one intent is simpler, though, because it needs no registration and nothing to unregister. When StartRecorder fails, it should also call stopSelf so the notification goes away; onDestroy then releases the recorder. In StopRecorder I'll wrap stop() in a try/catch for RuntimeException and log it, so release() and clearing recorder always run. The doc comments on start and StopRecorder need updating to match.

In the test class, the existing record() helper verifies resolve(null) right after calling start. That now happens only once the service actually runs its start command. So I'll split out a record(path, promise) that starts and drives the service, and keep the no-argument form for the happy path, verifying resolve afterwards. Robolectric's ShadowMediaRecorder doesn't fail on its own, so I need two custom shadows. One calls super.stop() and then throws, which mimics the empty-capture failure. The other throws IllegalStateException from start(), which mimics a busy microphone.

The tests should pin down two things. With the throwing stop shadow, destroying the service after record() still leaves the recorder in STATE_RELEASED. With the failing start shadow, the promise is rejected with exactly "RECORDING_FAILED" and "Recording could not start", and shadowOf(service).isStoppedBySelf() is true. Both shadows go in per-test @Config, so the other tests keep the default recorder behaviour.